Re-saving an existing local record into the local/remote sync table through the insert routine wipes columns that the routine doesn't write, such as track_pic_url and user_peak. They come back as null. Saving a record should keep those stored values, and a new record should still be inserted.

Right now the insert routine in TableLocalRemote builds a ContentValues from the aggregate object and calls db.replace. The existing comment already says why that hurts. On a conflict, SQLite's REPLACE deletes the old row and inserts a fresh one. Any column not in values, like track_pic_url or user_peak, comes back as its default, which is null. Other code probably writes those columns separately, so every re-save silently erases them.

I want an upsert that only touches the columns we supply. I'll call db.update with the g_local_id_fix where clause and the object's m_local_id as the argument. If it reports zero rows affected, I'll fall back to db.insert. I'm not using ON CONFLICT DO UPDATE because its support depends on the device's SQLite version, and update-then-insert works everywhere.

This assumes local_id is the real uniqueness key. If some other unique constraint was what made replace resolve conflicts, insert could now fail, so that needs a check. A test should save a row, set track_pic_url and user_peak, save again, and confirm both values survive while the supplied fields change.